The Twitter menu item still calls the old helper package and its string-based web-page opener, which other menu listeners are moving away from. It should open the conference's configured Twitter link through the same shared link-opening path the other menu actions now use.

Today TwitterClickListener imports MenuActions from the utils package. In onClick it hands the conference config's getTwitterURL() string to openWebPage, reading it at click time. The menu listeners are moving to MenuActions in the util package, where the link entry point is openUri and takes a Uri. So this listener has to follow, or it will no longer build once the old helper goes away. I parse the configured string with Uri.parse in onClick itself, keeping the click-time read rather than caching the Uri in the constructor. That way a config change is still picked up. AskQuestionClickListener gets the same conversion.

openUri catches ActivityNotFoundException and shows a toast, so a link nothing can handle no longer crashes. If getTwitterURL() returns null, Uri.parse will probably throw; I still need to check whether the config can lack a Twitter link. A test should pin down that a click fires an ACTION_VIEW intent whose data is the parsed config URL.